Across the app, click handlers subclass a base listener class named just `u` in the `com.microsoft.clarity.ba` package. The name says nothing about what the class does, so anyone reading a fragment, dialog or chart view has to look up what `u` is. Give this shared click-listener base class a descriptive name and update every place that uses it. No behaviour should change.

Today many click handlers, from `SpotAccountStatementFragment`'s `tvFilterStatement` and `tvDetails` to the confirm buttons in the contract dialogs and the share icons on the chart widgets, are anonymous subclasses of `u` that override `a(View)`. The name `u` is meaningless, and the override name `a` is equally opaque, but the base class is the piece with the most call sites. I'm renaming the class to `ClickListenerAdapter` because that says it adapts a click listener to a single hook. I'm leaving `a` and everything inside the handlers alone. Renaming the method as well would touch every override body and widen the risk for no gain in this pass.

The rename has to happen in one go across all users, in both Kotlin and Java files: the class itself, each import, and each `object : u()` or `new u()`. Any file I miss won't compile, so a full build is the real check, plus a search for leftover imports of `com.microsoft.clarity.ba.u`. Behaviour should be identical. A quick manual tap on a couple of the handlers, such as the filter statement, is enough to confirm nothing else moved.